This entry screen, and several others in the app, are full of bare magic numbers. The sign-in request code 49754 is compared by hand in every onActivityResult, and the "ORIGINE" value 2000 sent to the 2-match and X-match screens is a literal that only makes sense if you know it encodes this screen. This makes the screen-to-screen protocol hard to follow and easy to break when a code changes. The values should read as named, shared meanings while behaving exactly as they do now. The redundant view casts should also go.

Today ActivityA0 ignores a result code of 2 only when the request code is 49754. For any other request code, a result of 2 makes it finish, so a chain of screens closes together. When it opens ActivityA20 or ActivityA30 it puts ORIGINE 2000. Other screens decode that extra as origine >> 1 to learn the sender, and use bit 0 as a flag. The 49754 also appears in ActivityA11, ActivityA21 and ActivityTuto. When one number is copied across many files, they can drift apart. I want one definition for the sign-in code, ConnectUser.RC_SIGN_IN, and every comparison should point at it. That constant has to hold 49754, or sign-in results would start closing screens.

For ORIGINE, I could add another named constant for 2000. But ActivityA21 already builds its origin as 0x7fa, its ACTIVITY 1021 shifted left by one, with bit 0 kept, so I'll write ACTIVITY << 1 here too. That way the value says "this screen, with the flag clear," and matches how receivers decode it. I still need to check that ActivityA0's ACTIVITY shifts to exactly 2000, or A20 and A30 would misread their caller. Both launch paths have to change together. The comment about ORIGINE 2000 stays, but it should say the value is this screen's code.

The explicit (ImageView) casts around findViewById are redundant, because findViewById is probably generic in the SDK this builds against. Dropping them shouldn't change behaviour, but I'll confirm it compiles. A test should check three things: both launches carry ORIGINE 2000, a result of 2 from any non-sign-in request still finishes the screen, and a result of 2 answering the sign-in request does not.